Two account-settings tests each carry their own inline loop that scrolls the password form down so Save becomes visible. The copies can drift apart. Both tests should share a single scroll-down step that behaves the same way, so the scroll works alike wherever the form is too tall for the screen.

In AccountSettingsTest, the test walks every node from SettingsTest.nodes(root). For each node whose config holds the ScrollBy semantics action, it invokes that action with (0f, 10000f), which scrolls to the end as a user's swipe would. SettingsAccountTest does the same thing on screen.find(ScrollBy). Its loop skips the contains check because that list is already filtered. So the same scroll is written twice, with small differences.

I'll put a scrollDown(Iterable<SemanticsNode>) helper in ComposeTree, next to its other node helpers. It keeps the contains check, so it accepts either an unfiltered node list or a pre-filtered one. Both tests then call it, and SettingsAccountTest passes its filtered list unchanged. A node with no ScrollBy is skipped, not failed on. The following lines in each test stay as they are: the await or waitFor that Save's bounds height is above zero, and the click. Those already pin the result. The test should still find Save with a nonzero height after scrolling.